The app's OkHttp setup for Glide, which accepts self-signed HTTPS certificates, does not hook into Glide correctly. The module extends a class with an unclear name and overrides a method called `a` that calls `registry.b`, so it does not line up with Glide's real app-module API. It should be a proper Glide app module whose component registration routes every Glide URL load through the custom OkHttp client, so images from those hosts keep loading.

Today `OkHttpGlideModule` extends `com.bumptech.glide.d.a_2`. It overrides `a(Context, Glide, Registry)` and calls `registry.b` with `g_2.class`. None of these names match Glide's public API. Glide's annotation-processor output constructs the module and calls `registerComponents`, `applyOptions` and `isManifestParsingEnabled` on it, so the class has to be a real `AppGlideModule`. The registration has to be `registry.replace` for `GlideUrl` to `InputStream`. Using replace rather than append matters because the library module registers its own OkHttp loader first, and I want mine to win. The nearby Dagger factories are moving to their real `Factory`, `Provider` and `Preconditions` names in the same way.

While I'm here, the client builder calls the single-argument `sslSocketFactory`. I'll switch to the overload that takes an `X509TrustManager` too, so OkHttp gets the same trust manager the `SSLContext` was initialised with instead of having to work it out itself. The simplest way is to keep that anonymous manager in a field, `trustAllManager`, assigned inline where the `SSLContext` is initialised. Java evaluates arguments left to right, so `createTrustAllSocketFactory()` runs and sets the field before it is read. I still need to check the catch path: if it returns without the field being set, the builder gets null. A test should confirm that Glide resolves `GlideUrl` loads to the OkHttp loader built from this client, and that an image from a self-signed host loads.